DoubleValue, StringValue and TypedValue do not build against the org.json library where put and getString throw a checked JSONException. Their string decoding also fails on an empty input. The JSON serialization should compile, and decoding an empty string should return an empty string.

Right now writeExtras in DoubleValue calls out.put without declaring JSONException. Against an org.json where that exception is checked, this does not compile. The narrowest fix is to declare the exception rather than wrap it. The abstract writeExtras in TypedValue, toJson, toJsonValue and fromJson all have to declare it too, so callers decide how to handle a bad payload. Swallowing it inside each subclass would hide errors. StringValue gets the same treatment. The callers of toJson and fromJson elsewhere still need a look to confirm they catch or propagate the exception.

The private decrypt helper uses a do-while. It reads chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. A plain while loop checks the bound first and keeps the XOR behaviour for non-empty input. A test should check that decrypt of an empty string returns an empty string, and that DoubleValue.toJson still writes its number field.